The upload presenter, like several other presenters and subscribers, types its subscriptions with the unclear names `kb.e_2` and `jh.b_2`. It should use RxJava's standard observer and disposable types instead, so the code reads clearly and compiles against the real RxJava API.

In this presenter, `uploadFile` and `submitForm` each take the result of `subscribeWith(new ExitAppSubscriber<...>(mContext, false) {...})` and store it in a local typed `e_2`, imported from `kb`. That name tells a reader nothing. The base subscriber class extends `e_2<T>`, so the type is in fact the RxJava disposable observer. Because `subscribeWith` returns the subscriber it was given, the correct static type for these locals is `io.reactivex.observers.DisposableObserver`. I keep it raw, the way the current code does, so the rest of each method does not have to change.

This cannot be done in one file. `BaseSubscriber` has to extend `DisposableObserver<T>` at the same time, or the assignments will not compile. The presenters that use `b_2` need to move to `CompositeDisposable`, with `c(...)` becoming `add(...)`. `Schedulers.abV()` in the fragment probably needs to become `io()`. The tests to rely on are a clean compile and a check that uploads and form submits still deliver their callbacks.